Two tests in CourseToolsTest each spell out, line for line, the same steps for reaching a snippet of course 203. They open the "The Product Range in Ten Minutes" (PRD-100) snippet list the way the course page's repository entry does, wait for its two entries to load, tap the first, and capture the screen that opens. Keeping two copies in step is error-prone, and the copies already differ slightly. I want this walkthrough written once and shared by both tests, with no change in what either test checks.

Today two tests build the same Intent for AllSnippetsListActivity. It carries course_name "The Product Range in Ten Minutes", course_id 203 and course_code "PRD-100". Each test opens the activity with open(...) and finds the ListView R.id.snippet_list. It waits until the adapter is non-null with a count of exactly 2, then calls performClick on R.id.listitem in the view for position 0. Finally it reads the next started screen through nextScreen(list). The first test only wants the HTML_LINK extra from that screen. The second test keeps the whole Intent so it can assert the target class is NotificationForHtmlActivity and check the downloaded_snippets record. The copies already drift a little: one has a comment about the repository entry and a blank line, the other has neither. That is the kind of divergence I want to stop before it turns into a behavioural difference.

I'll add a private helper, openFirstSnippet, next to the other private helpers at the bottom of the class, such as the service-starting one and the sign-in-then-open-home one. It returns the Intent from nextScreen rather than a single extra, because the second caller needs the component name as well as the extra. The first caller just chains getStringExtra("HTML_LINK") onto it. waitUntil is used inside, so the helper declares InterruptedException. Both callers are probably already test methods that throw it, but that needs a quick check.

I'm not adding parameters for course id, name or expected count. Both callers use the same course 203 with two snippets, and turning those into arguments would only add noise. The helper's doc comment states the assumption instead: it opens the course's list of two snippets and taps the first. If another course ever needs this path, parameters can come then. The steps inside the helper stay in the same order, so timing relative to the signed-in state and the download click in the first test does not change. In that first test, the preceding nextScreen(page) still runs before the helper, so the helper's nextScreen(list) still sees only the snippet screen.

No production code changes. After the refactor, both tests should still pass with identical assertions: the HTML_LINK match in the first test, and the activity class plus downloaded_snippets containing "1" in the second. Once the copies are gone, I'll confirm that Intent, Activity and ListView are still used elsewhere in the file before touching any imports.